The "next page" action in the portal directory search compares the current page against the response's `totalPages` field. The directory response has evidently moved to a different field name for the page count. Paging should keep advancing correctly up to the last page the server reports.

Today the action reads the view model's `uiState`. If it holds a `SuccessResult`, it checks whether `getCurrentPage()` is below the `PortalDirectoryResponse`'s `totalPages`. When it is, it increments `currentPage` and calls `reloadPage()`. Loading or error states do nothing, and on the last page the value stays put. The response model's page count now appears to be named `pages`, so this reference has to follow it. Otherwise it will not compile, or it will read the wrong field. The fix is a rename of the field read only. I keep the strict less-than comparison and the `SuccessResult` guard exactly as they are, so the behaviour the comment describes still holds.

Other call sites that read the old field, such as page indicators or a "previous/next" enabled state, probably need the same update. I should search for them. A test should pin down a few cases. On page 3 of 3, pressing next leaves the page at 3. On page 1 of 3, the page moves to 2 and a reload fires. In a loading or error state, neither the page nor the reload changes.